UnreachedScreensTest borrows its moment-sending helper from NoticeTest, so one test class depends on another class's internals just to publish a moment. The helper belongs in a shared place any test can call, and callers should be able to say how many images the moment carries.

Right now lovedMomentsAreListed calls the static sendMoment imported from NoticeTest. That helper draws an orange 40×30 PNG with java.awt and writes it into the cache dir. It then sends the moment through MomentViewModel with a single-file list and returns the first item from MomentRepo's list for the signed-in user. The helper lives on NoticeTest only because that class needed it first. Importing it elsewhere ties unrelated test classes together and keeps AWT/ImageIO imports in a notice test.

I'm moving the helper into a standalone MomentSender class in the base test package and adding an image-count parameter. Both callers pass 1, so the helper still sends one image as it does today. I'm not making UnreachedScreensTest inherit from a base class, because the helper is stateless. NoticeTest loses the method and its now-unused imports: awt, ImageIO, File, IOException, Collections, MomentRepo, SendMomentActivityV2.

The existing tests should still pass unchanged. Each call still has to return the just-sent moment with a valid momentId, userId and catId, since loveMoment and actOn depend on those.